Updating an app that the user has locked quietly unlocks it. Android reports an update as the package being removed and then added, both marked as replacing. The app's package receiver treats that pair as an uninstall followed by a fresh install, so the locked row is dropped and re-added unlocked. An update should leave the app's lock state exactly as it was. A real uninstall should still delete the row.

Right now MyBroadcastRecieverForPackage inserts a new InstalledApp on ACTION_PACKAGE_ADDED, with both boolean flags false. On ACTION_PACKAGE_REMOVED it deletes the row by package name. It never checks EXTRA_REPLACING. During an update the removed broadcast deletes the locked row, and the added one inserts an unlocked replacement. I could try to carry the lock flag across the two broadcasts, but the simpler fix is to return early when EXTRA_REPLACING is true. The row is then never touched during an update. A plain removal, which has no replacing extra, still deletes as before.

In InstalledAppsTest, once maps is locked, I send the removed and added broadcasts for com.example.maps, both marked replacing. Then I assert that maps is still locked. The writes are probably done on AsyncTask's serial executor. Because of that, waitFor on the lock state can't work here: the state is expected to stay the same, so there is nothing to wait for. Instead I idle the main looper so both broadcasts are delivered. Then I run an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so any queued write has finished before I assert. Without the fix, the row would have been deleted and re-inserted unlocked by then. The existing non-replacing removal of notes, which follows, still checks that an ordinary uninstall drops the row.